The push service currently exposes its setup entry point as initialize. It reaches the Xiaomi push SDK through a class and method named e and a, which say nothing about what they do. Callers and readers can't tell what the code does from these names. The setup call should read as registering for push, and the Xiaomi call should use the SDK's descriptive client API. Behaviour should stay exactly as it is.

Today PushServiceImpl.initialize stores the context when one is given, and a null context leaves it a no-op. On MIUI devices it reads MI_PUSH_APPID and MI_PUSH_APPKEY from config and calls e.a on the application context, then returns. Otherwise it initializes PushManager. The word "initialize" clashes with PushManager.getInstance().initialize inside the same method. Also, what the service actually does for the caller is register for push. e.a is opaque, and the SDK's MiPushClient.registerPush names the same operation clearly. So I rename the interface method in PushService to register, update the class doc that says to call it first, and switch the import and call to MiPushClient.registerPush with the same three arguments.

I keep PushManager's own initialize untouched, since that belongs to the third-party SDK. The null-context guard, the MIUI early return and the comment in onMessageReceived keep their logic. Only the wording there changes to refer to register. Every caller of PushService.initialize still needs a look and must be updated to register, or the build breaks. This fits the wider renaming of vague API names across the app. A test should confirm that register with a null context leaves the listener unset. It should also confirm that on MIUI, registerPush gets the configured app id and key.